The LinkedIn dialog's listener callbacks are misspelled (`oLoginSucces`, `oLoginError`). Other login-related names have the same stray "o" prefix (`oLoginClick`, `oLoggedIn`, `oLogout`). Rename them to the usual `on…` form (and plain `logout`) so the code reads consistently and is easier to find and maintain.

In this activity, the anonymous `LinkedInDialogFragment.OnLinkedInDialogListener` overrides `oLoginSucces` and `oLoginError`. The names are hard to search for and don't match Android's `onX` callback convention. Because the methods carry `@Override`, I can't rename them here alone. They have to change together with the interface declaration in `LinkedInDialogFragment` and its call sites there: the update-profile path, the response callback, and `onError`. Every other implementer must change at the same time, or the build breaks. That covers the onboarding fragment, the social-media connect activity, the profile and popup fragments, the login/pass activity and `MainFragmentActivity`.

While I'm in there, I'll fix the other "o"-prefixed names: `oLoginClick` and its method reference, `OLoggedInListenter.oLoggedIn`, and `oLogout`. Only the names change, not the behaviour. The null-user handling in `onLoginSuccess` and the dismiss-plus-error path in `onLoginError` stay the same. The `App.getInstance().oLogout()` call changes too, so that declaration and any other callers of these methods probably need a look. The check is a full compile, plus a LinkedIn login that still reaches the success and error handlers.